The header icon download task is hard to read and review because its null checks, its image-cache setting and its error logging all go through helpers with short, unclear names such as d0.d.j, i3.d.b and n30.a_2.b. They should use the standard Kotlin, Glide and Timber calls they stand for, so the code reads plainly, matches the rest of the codebase, and keeps exactly the same behaviour.

Today the runnable copies its four captured values (settings, url, iconFile, prefs) into locals and null-checks each with d0.d.j, using the same labels: "this$0", "$imageUrl", "$headerImageIcon" and "$preferences". It then loads the bitmap through ImageLoader with disk cache strategy i3.d.b, skipMemoryCache(true), and a blocking submit().get(). It writes the PNG to iconFile and stores the path under "theme_header_icon_file_path" only after the file is written and closed. Any Exception goes to n30.a_2.b with "downloadAndSetHeaderIcon failed!". None of those short names tell a reader what happens. I read them as Intrinsics.checkNotNullParameter, DiskCacheStrategy.NONE and Timber.e, and I still need to confirm the cache-strategy constant, because choosing the wrong one would quietly start disk caching header icons.

I am only swapping the calls, with the same arguments and the same message texts, so the control flow stays as it is. A failed load still throws before any FileOutputStream is opened, so no file is written and no preference is set. I write fully qualified names at the call sites so the edit stays local instead of rearranging imports. The same rename is being done in the other callback classes, so the replacements should match theirs. A test should pin down three things: a failing image load leaves no file and no stored path; a successful load stores the icon file's path; and the null-check labels and the log message text are unchanged.